When a blurred photo is saved from the blur screen, the sharp cut-out can land in the wrong place or at the wrong size over the blurred background. This happens whenever the original photo and its mask have different resolutions, for example a photo 2000 wide with a mask 4000 wide. The on-screen preview already lines them up, so the saved file does not match what the user saw. The saved image should line up exactly like the preview. The blur screen should also move onto the same component and state framework used by the other screens, so it can be wired and tested the same way.

Right now `updateSize` builds the preview correctly. It fits the mask into the container, then scales the photo by `(1 / scale) * (1 / resScale)`, where `resScale` is the photo's width over the mask's width. So in the preview the two layers match even when their resolutions differ. `saveImage` does something else. It runs the mask and the photo through `constrainSize(2000, aspectRatio)` separately, and the comment says this assumes they come out the same size. They only do if both start at the same resolution. A mask larger than 2000 gets scaled down, but a photo that is already under the limit probably stays as it is. The mask is then drawn at 0,0 over a blurred photo of a different size, so the cut-out comes out offset or at the wrong scale.

The fix I want is to treat the constrained mask as the reference size. I constrain only the mask to the 2000 limit. I then scale the photo straight to the mask's width and height with `Bitmap.createScaledBitmap(..., true)`. Calling `constrainSize` on both and hoping they agree is exactly what fails, and copying the `resScale` arithmetic from the preview path would add another place for rounding to differ. Scaling to the mask's exact dimensions makes alignment true by construction, so drawing at 0,0 stays correct. One edge case: if the photo's aspect ratio differs from the mask's, this stretches the photo slightly. The preview path also assumes one ratio, since `resScale` is taken from width alone, so this does not make things worse. The blur strength stays `strength * scale`, and `scale` still comes from `updateSize`.

At the same time I am moving the screen onto Decompose, as the other screens already use it. The component context, `MutableValue`/`Value` with `update`, and essenty's `BackCallback` replace the old in-house `StateStore`/`ComponentModel` and back handler. The component implements the new blur interface, whose `State` carries strength, scale, aspectRatio and the two bitmaps. `updateSize` now takes a Compose `IntSize` instead of a packed `Long`, so the `PackedSize` unpacking goes away. The bitmap helpers become extension calls (`scale`, `maskPixels`, `constrainSize`, `compressToBytes`) in place of the `BitmapUtils`/`MediaUtils` statics. `BitmapFilter` is imported from `changebackground`.

Other code has to move with this. The exit dialog state is now `SaveComponent.DialogState.ExitDialog`, and both the back callback and `onBack` use that name. `openPaywall` takes a `String` instead of a `Screen`, so whatever builds this component needs to pass a matching lambda. The composable that measures the preview area has to call `updateSize` with an `IntSize` and read `model` as a Decompose `Value`. Any other users of the old packed-size API or the old dialog name probably need a look too.

The rest of the behaviour should stay as it is. The opaque-pixel test is still alpha equal to 255 in `maskPixels` with 0 as the clear value. The canvas still draws onto the mutable blurred bitmap, and the output is still JPEG. The IO dispatcher use does not change either.

A test should save with a photo and a mask of different resolutions, for example a photo half the mask's width. It should check two things: the output matches the constrained mask's dimensions, and an opaque mask pixel sits at the same coordinates in the output. A second case, where photo and mask are the same size, should give the same result as before.